When a product has several general or client discounts and the highest-percentage one is not available, the product is treated as having no discount of that kind. Lower-percentage discounts that are available are ignored. The best available discount should apply instead, so customers are not wrongly denied it.

Right now the general discount query and the client discount query both order by Percentage descending and take only the top row with limit(1).unique(). The code after that checks isAvailable and, if the top row is unavailable, probably drops it. So one inactive high discount hides every active discount below it. The fix is to fetch the ordered list and take the first entry whose isAvailable is true. I filter in Kotlin rather than adding a where clause because isAvailable is probably a computed property, maybe based on dates, and not a plain column. I would still confirm that against the entity before relying on it.

The existing isAvailable checks stay in place. They become redundant but do no harm. Reading the whole list costs more, but a product rarely has many discounts.

A test should cover a product whose top discount is unavailable and whose next one is available, and expect the second one to be returned. It should also expect null when every discount is unavailable, and check the general and client paths separately.